When a reading setting changes, or a bubble package is applied, the open reader keeps showing the chapter in its old layout until the user moves on. The reader should lay out and redraw the current chapter right away, keeping the reading position.

ReadBookActivity wires up its callbacks in onCreate. It observes the view model's search results, but it listens for nothing that says the configuration changed. Settings screens and bubble package apply probably post "upConfig" on LiveEventBus as an ArrayList of ints. Nothing in the reader consumes that event, so the laid-out chapter goes stale. The simplest fix is to observe "upConfig" with the activity as lifecycle owner and call ReadBook.loadContent(), which lays the chapter out again and draws it. I am deliberately not inspecting the int codes for now. Any config change rebuilds the layout. That costs a little but cannot miss a case, and because the observer is lifecycle-bound it stops when the activity is destroyed.

A test should post "upConfig" and wait until ReadBook.curTextChapter is a new, non-null instance. It should then assert that the page's chapterPos still equals the saved position, so a relayout must not lose the reading place.